Some parameter names in UpdateChecker mislead readers. The handler's constructor calls its UpdateChecker argument "activity". The per-version reward helpers call their version argument "playVersion", even though the reward key is meant to follow the installed app version. Rename these parameters so they say what they hold, and leave behaviour unchanged.

UpdateCheckerHandler takes an UpdateChecker and wraps it in a WeakReference. Its parameter is still called activity, probably because the weak-reference handler pattern usually guards an Activity, but nothing here is one. setReward and hasReward build the SPUtils key KEY_REWARD + "_" + playVersion. The comment above them says the flag is keyed per version, for example reward_12, so it resets on the next upgrade. Calling that number playVersion hints at a store or remote version rather than the app's own version code, and that makes the reset rule harder to reason about.

This is a rename only. Parameters are local, so no callers change. The key string and the stored values stay the same, so existing reward_N entries keep being read. I'm naming them updateChecker and versionCode. The wrapper class that calls this code is getting similar parameter renames. A test isn't really needed. It is enough to confirm it compiles and that the reward key is still KEY_REWARD plus an underscore plus the number passed in.